On the idea wall image viewer, the previous and next buttons have no limits. Pressing previous on the first image asks for image 0, then -1, and pressing next on the last image keeps asking for numbers past pageSize. Those images do not exist, so the viewer loads broken URLs. Paging should wrap around: previous on the first image shows the last one, and next on the last image shows the first.

Right now the previous handler decrements imagePosition and the next handler increments it, with no bounds check in either. Each then builds currentImageUrl from urlPrefix and that number and calls loadImage. checkPosition is meant to wrap 0 to the last page, but it assigns pageSize to its parameter num, which is a local copy. So imagePosition never changes, and nothing keeps the position within 1 to pageSize.

I will make the wrap happen in the handlers themselves. Previous moves to imagePosition - 1 while the position is above 1, and otherwise goes to pageSize. Next moves to imagePosition + 1 while the position is below pageSize, and otherwise goes to 1. Because the bounds are written as > 1 and < pageSize, a value below 1 also snaps back in range on previous and a value above pageSize snaps back on next, while the opposite case still moves by one. I will also fix checkPosition so it writes pageSize into imagePosition when num is 0. Its later num == pageSize branch still compares against the old local value, which I should look at. If pageSize is 1, both buttons stay on image 1. Tests should check three cases: previous from 1 requests pageSize, next from pageSize requests 1, and a middle position moves by exactly one. Each case should also confirm that the built URL contains an in-range number.